Saving an edited scheme with newly added photos can silently fail. If compressing a new image fails while saving, that image is never uploaded, and the save probably never finishes because the update only runs after the last upload. When the server rejects an upload, nothing tells the user. Photos taken with the camera carry only a thumbnail path and no original path, unlike other images. Reopening the album picker can offer the wrong number of free slots. Saving should always go ahead, failures should be shown to the user, and the slot count should be right every time.

In the save loop, every adapter item with a blank id is a new local image, and its Ext_300_300_url holds the device path. Each one is compressed and then passed to FileUploadNew, and updateSchemeMine runs from the last upload's onNext. The compression error handler only prints the stack trace. So a single failed compression means that image is never uploaded and the chain probably never reaches updateSchemeMine. I want that handler to upload the uncompressed file instead, calling FileUploadNew with oldFile and the same item's Ext_300_300_url, so the sort url and the completion logic work as before. I would rather do that than skip the image, because skipping would leave the count of uploads off and would drop the user's photo. I also add each new image's path to initimagePathList in that loop. That list is probably used elsewhere for bookkeeping of the upload order, and I still need to check how it is read.

When an upload response is not successful, the code does nothing. A toast saying "上传图片失败" through the current activity at least tells the user. The camera compression callback's onError is also empty, so there I show "图片压缩失败" too. On success the camera image now sets OrgFileUrl to the local path as well as the 300x300 url. Without it, any view that reads the original url gets nothing for camera photos.

showAlbumAction works out the picker's max count from num and the images already present, for example three images leaves one slot. num appears never to be reset before that, so it probably carries a stale value from an earlier open. Setting num to 4 at the start fixes that. Tests should cover: the album limit across repeated opens at zero through three images; a save whose compression fails, which should still upload and finish; and camera photos having both urls set.